The ball-by-ball commentary tab in the match detail screen depends on helper calls with unclear names for three jobs. One fetches the tab title string. One announces a swipe-to-refresh to the rest of the app. One builds the " first inning" / " second inning" suffix on the inning buttons for multi-day matches. Nobody can tell from these calls what they do, so the fragment is hard to maintain. Several sibling child fragments use the same calls. Rewrite this fragment so each of the three jobs is written out plainly. Behaviour must stay the same: same title, same refresh signal carrying the fragment's class, same button labels.

Right now `getTabTitle()` returns `com.bumptech.glide.c_2.j(2131951771)`. `onRefresh()` first turns on `binding!!.refreshLayout.isRefreshing` and then calls `android.support.v4.media.session.a_2.y(...)` with the fragment's class and `Ua.d_2.b()`. The four inning text setters call `a_2.j(" ", getString(...))` whenever `parentData!!.isMultiDay == true`. The names say nothing about purpose, but how the calls are used points to their meaning. `j` with a resource id probably resolves a string through an application context. `y(class, bus)` probably posts a refresh event tagged with the class. `j(" ", s)` probably concatenates the two strings.

The sibling fragments use the same calls, so I can read the intended meaning from them. They map to `App.instance.getString(id)` and `EventBus.getDefault().post(BusOnSwipeRefresh(SomeFragment::class.java))`. For the labels, a plain `" " + getString(...)` does the job. I'll write it the same way here, so all the child fragments match and a reader can compare them side by side. I need imports for `EventBus`, `BusOnSwipeRefresh` and `App`. No import in this file refers to `a_2` or `c_2`, since they are fully qualified at the call sites, so there is no import to drop.

I could put a named helper on the base fragment for the refresh post, or use `requireContext().getString` for the title. I'll do neither. The title may be asked for before the fragment is attached, so `requireContext()` could throw where the current code would not. `App.instance.getString` keeps working without an attached context. A new base-class helper would just be another layer of indirection, and the sibling fragments write the post inline anyway.

The edge cases stay where they are, and I want that to be visible. `onRefresh` still dereferences `binding!!` before posting. The label code still uses `parentData!!` inside the condition, so a null `parentData` still throws at that point. `isMultiDay == true` still treats null as false and gives no suffix. The first and second buttons still get `dm_inning_first`, and the third and fourth get `dm_inning_second`. The title keeps the numeric resource id 2131951771 rather than a named constant. I won't guess which string that is.

A test should check three things. First, `getTabTitle()` returns the same text as the resource. Second, triggering `onRefresh` turns the refresh indicator on and posts exactly one `BusOnSwipeRefresh` whose payload is `MatchDetailChildCommentBallByBallFragment::class.java`. That means the receiving subscriber matches on it and starts a reload, which is worth confirming on the subscriber side too. Third, for a multi-day match the four labels are the team text plus a space plus the right inning string, and for a non-multi-day match they are the team text alone.